Code outside the multi-web-view control cannot tell whether the control is still usable or whether the web view it shows has already been torn down, so callers risk working with a dead view. I want a public check that reports the control as released once its current web view is missing or destroyed.

Today the control holds its pages in `entries` with a `currentIndex`, and `getCurrentView()` hands back the live view. Nothing answers whether that view is gone. I add a public `isReleased()` that returns true when `entries` is empty, or when the current entry's `webView` is null or reports `isDestroyed()`. I clamp the index with `Math.max(currentIndex, 0)` so that an unset index of -1 still looks at the first entry. `getCurrentItem` already guards against `entries.get(currentIndex)` being null, so a null entry is possible. My lookup dereferences `.webView` directly, and I should look at whether that case needs handling too.

Alongside this I adjust code that depends on other types. The back-forward list's current entry is now read with `getCurrent()`. `setEntryValue` now passes a `NightLinkSetter` to `forEachEntry` instead of `EntryValueSetter`. `SnapshotView` becomes package-visible so other classes in the package can use it. Tests should cover five cases. Empty entries and a null or destroyed current web view should each report released. A live view should report not released. An index of -1 should fall back to the first entry.